Several version-type checks in the search screens call `BaseApplication.getInstance()` on a line of its own and throw the result away, right before reading the version type through the static getter. These stray calls confuse readers and should go, with the version-type behaviour left exactly as it is.

In `SearchResultTabFragment`, the resume path and `setUserVisibleHint` each call `BaseApplication.getInstance()` as a bare statement. The next line then calls the static `BaseApplication.getVersionType()` to compare against `VersionType.FFK`. The returned instance is never used, so the call does nothing a reader can see. It probably looks like an instance access that got turned into a static one with the leftover expression left behind. `SearchMainActivity` has the same pattern just before it decides whether to call `DeviceManager.getInstance().loadStbAppList()`, so I'll clean that one up as well.

The only risk is if `getInstance()` has a side effect, such as lazy initialisation, that `getVersionType()` depends on. I still need to check `BaseApplication` to confirm it only returns a stored instance. If it does, dropping the calls changes no behaviour. A test should check that the FFK branch still only redraws the list, that other versions still reload it, and that the STB app list still loads for every version except FFK.